Errors the app files through the reporter's silent report call are written to the report directory, but they only go out when something else happens to start the report-sending job. A filed error can therefore sit on the device for a long time, or never be sent. Filing an error should itself make sure a send job is pending, so that the report goes out through the HTTP sender once the device has a network. The behaviour should be covered by a test that runs under the default Robolectric application.

Today `a_2.b(key, detail)` writes a JSON silent report into the report directory and returns true, or logs a warning and returns false on an IO or JSON error. Nothing it does asks for sending. `SendJobService` does pick up waiting files, and the existing test drives it by hand, but from the app's side a filed report just waits. The fix belongs right after the file is closed. On success, the reporter schedules the send job with the `JobScheduler`, and it skips this quietly if the service is missing.

I use one fixed job id, so a later report replaces the pending job instead of stacking new ones. That is enough, because the job sends every filed report and not only the newest. I could reuse whatever configuration the crash path builds. Instead I build a fresh `ACRAConfiguration` whose only sender factory is `HttpReportSenderFactory`, serialise it with `AcraUtils.toJson` into the extras under "acraConfig", and set "onlySendSilentReports". That way this job sends only silent reports and never sweeps up crash reports on its own. I also pass the package environment, and I require any network type so the job waits for connectivity.

In the test file, the `@Config(application = BaseApplication.class)` annotation and its import go, so the tests run under the default application. I should probably check that the existing tests still set up what they need without it. The new test files an error, then reads the pending jobs from the application's `JobScheduler`. It expects exactly one job, targeting `SendJobService`, with the silent-only flag set. It also parses the config back with `AcraUtils.fromJson` to confirm that the HTTP sender factory is the sender.